Catcher-car runs have several accuracy problems. When the car catches a runner, the saved result uses the distance of the last GPS fix instead of the point where the catch happened. When the race window closes, a run that is already in progress keeps going; only countdowns and freshly started runs end. The prediction of whether the car will catch the runner before their goal ignores the car's delayed start and gives the wrong answer. The catch estimate over a gap between fixes assumes the car starts a fresh 30-minute speed stage, so catches near stage changes are missed or misplaced. Results should reflect where and when the car actually caught the runner.

The model tracks the runner against a catcher car whose position comes from `CatcherCar.distanceAt`, applied to elapsed time minus the car's delay (`carTimer`). Four parts of it disagree with that model. The goal-prediction property compares `CatcherCar.timeToReach(goal)` with the runner's projected time, `calculatePace(...) * goal`, using `>=`. The car's time leaves out its delayed start. The check also reads backwards: it is true when the runner gets there first, while the callers probably want to know whether the car will get there first. I want the car's arrival time to be `timeToReach(goal)` plus `currentCarTimer` in seconds, compared with `<` against the runner's time. I will check the callers to confirm they read it as "will be caught".

`raceTimeObserver` ends the run when `isInRace` turns false, but only for `RunningStartedState` and `CountdownState`. A run in `RunningInProgressState` survives the closed race window. Adding that state to the condition is the simple fix. Ending on "anything not ended" would be broader, but I would rather name the states explicitly so that idle and ended states cannot fire a second `RunningEndedAction`.

The wrong saved distance has two causes. In `onCaught`, the catch distance goes out through `_distance.postValue`, which is applied later, and then `RunningEndedAction` is processed right away. So whatever builds the result does not yet see the catch distance. Even if it did, the result is built from `locs.last().distance`, the fix after the catch, which overshoots. I will set `_distance.value` directly so it is current before the action runs. I will also cap the result distance at `_distance.value`, with `Int.MAX_VALUE` when it is null, so the cap only applies when a value exists. Setting `.value` directly requires the main thread. I still need to confirm that the location-update path that calls `onCaught` runs there. If it does not, this would throw instead of fixing the problem.

The gap interpolation steps through time in blocks of 1,800,000 ms, but the car does not start a new stage at the start of the gap. It may be partway through one. I will work out how much of the current stage is left from the car's elapsed time at the start of the gap, which is `last.timestamp - startTimestamp - remaining - carTimer`, modulo 30 minutes. That leftover will serve as the bound for the loop condition, for the catch-within-stage test, and for the distances advanced in the first pass. After the first pass it resets to a full 30 minutes. If the elapsed time lands exactly on a stage boundary, the leftover comes out as a full stage, which matches the old behaviour.

Two edge cases need a look. If the car has not started yet, the elapsed value is negative. Kotlin's `%` keeps the sign, so the leftover would exceed 30 minutes, and I should check that `distanceAt` and the starting `stage` handle that sensibly. The starting `stage` index also has to match the stage the leftover time belongs to, so I will check how it is initialised. The code after the loop that handles the remaining partial stage stays as it is.

Tests should cover several cases. An in-progress run should end when the race window closes. A catch detected in an update should end with the catch distance as the result, not the last fix. The goal prediction should give opposite answers for a car with and without a start delay. A gap that crosses a stage boundary partway through the current stage should place the catch using the car's speed in the correct stage.